The events list can crash. Some events come back from the server without a date and time, and grouping the list under day headers breaks on them. Saving the fragment's state can also go wrong before any REST response has arrived. The list should show the events it has, even ones without a date, and the fragment should save and restore its state cleanly whether or not data has loaded yet.

When the list is built, and again when new events are appended, the code walks the records with a ListIterator. If a record's getDay() is still in the pending days set, it steps back and inserts a header EventRecord built from eventItem.getFechaHora().getTime(). A record whose getFechaHora() is null therefore hits a null dereference in the header constructor, and possibly earlier if getDay() itself reads the date. The simplest fix is to check getFechaHora() != null first in both loops, before the days lookup. Undated events then stay in the list with no header. I don't need to filter them out or make up a date for them. Both iterators use the same pattern, so both need the guard.

In onSaveInstanceState the code always writes REST_RESPONSE as the serialized EventPage. I only write it when restResponse is not empty, so a fragment that never loaded anything doesn't save a fake, empty page. The restore path still needs a look to confirm it handles a missing key. Tests should cover a list that mixes dated and undated events (no crash, headers only for the dated days) and a save before any load, where the REST_RESPONSE key is absent.